The category product-list test checks only that the filtered products show up. It says nothing about each row's quantity picker. Every row should show its current quantity ("Qty: 1") beside "Add". Tapping the picker should open the item-count dialog, and choosing 2 there should update that row to "Qty: 2". A regression in this everyday shopping step would currently go unnoticed.

The test in CategoryTest opens the sub-category products screen. It asserts that every shown ProductRecord belongs to sub-category 101 and that the first product's name appears in rvCategoryList. It stops there. I want to extend the same test to exercise the quantity flow on that first row. First, I find the row by product name using the existing rowWith helper and check through CartSteps.texts that it reads "Add\nQty: 1\n". Then I tap clAddProduct and let the jobs settle. Next, I fetch the ItemCountDialogFragment from the activity's support fragment manager under the tag "TAG". The tag is odd, and I should confirm that the dialog really is shown under it. Finally, I click the "2" entry in its rvItemCount list.

After that choice, the row has to be looked up again from a freshly laid-out list2, because the adapter probably rebinds and the old row view may be stale or recycled. The check on the new row is "Qty: 2". The dialog's RecyclerView also needs ShopSteps.layOut before rowWith can find the "2" child. The only new import is the dialog class. The test should pin down two things: the default quantity shown, and that the chosen count propagates back to the row. It should stay tied to the same product name, so that row reordering doesn't produce false passes.